The personal home screen loses the user it was opened for when the fragment is recreated, for example after a rotation or after the process is restored. The profile request and the chat then run with an empty user id. Also, a user with more than four social links gets an empty social section: the section appears, but none of the three link slots are filled. The screen should keep its user id across recreation. It should also show the first three social links whenever there are four or more.

Right now `newInstance` only writes the uid into the `mUid` field. When the system recreates a fragment, it builds a fresh instance and restores its arguments but not its fields. So after recreation `mUid` is back to "" and both the profile request and the chat id break. I'll have `newInstance` also put the uid into the arguments bundle under a private key, and read it back in `onCreate`. I read it before `super.onCreate` so that anything the base class does during creation already sees the id. The fallback to the current `mUid` covers the case where there are no arguments. Saving to `onSaveInstanceState` would also work, but arguments are the standard channel, they survive recreation, and they need no restore branching. The existing comment on `mUid` has to describe this new behaviour.

The social section tests `listSocial.size==4`. A list of five or more entries matches no branch, so `cvShare` becomes visible with nothing in it. Per the comment, four entries also only fill the three slots. So I'll change the condition to `>=4` and treat any longer list the same way. In that branch I also want to make the three slot containers (`llOneShare`, `llTwoShare`, `llThreeShare`) and the separators `line1` and `line2` visible explicitly. That way the outcome does not depend on the layout defaults. I should check whether the other branches already do this. Entries past the third stay in `listSocial` and are not displayed.

Tests should cover two things. A fragment made through `newInstance` and then recreated, for example with a fragment scenario, must still have the same uid. Lists of four and of five or more entries must both show all three slots and both separators.